On the feedback screen, tapping the device-offline row pops the same "press automator error" toast as the automator row. Users and testers cannot tell which row they pressed. The device-offline row should give its own toast message that names the device being offline.

In the click handler, the switch on view.getId() sends both R.id.tv_device_offline and R.id.tv_automator to a Toast with the text "press automator error". The comment above the offline case even says the two rows cannot be told apart by their toast. So the bug is a copy-paste of the automator message into the offline branch. The automator case is correct and stays as it is. The comment needs rewriting along with the fix so that it no longer describes the two rows as identical.

The smallest fix is to change the offline branch's string to "press device offline", in the same plain literal style the other cases use. Moving these strings into string resources might be nicer, but the rest of the switch uses literals, so I keep to that here. A test should tap each row and check that the offline row shows "press device offline" and the automator row still shows "press automator error".